When removing a saved payment method in the edit card screen, a server reply that reports success but has no message in its data shows a failure, even though the method is removed. Users should see a success confirmation with a sensible default text instead.

Right now, once the reply has a "type" field, the handler parses "data" into json_data and reads "message" with getString. If the server leaves "message" out, getString throws. The catch then hands the fail code back, so the user sees a failure for a removal that actually succeeded. The comment even says as much: the success text comes from the server, and a missing field falls into the catch.

I'll read the field with optString and fall back to "Payment removed." That keeps the server's wording when it sends one and shows the app's own text otherwise. The dialog setup after it stays the same. I'm not loosening the "data" parsing, so a missing or malformed "data" still goes to the catch. A test should feed a success reply with no message and expect the success dialog showing the default text. It should also check that a supplied message is still the one shown.